The start check in the `Start` class waits for the screen to settle and reads its texts from the Compose semantics tree, but that logic lives as private code inside the class. A new start test needs the same thing: it has to launch `MainActivity`, wait until background work such as the licence check has finished on the main looper, and then assert on the visible texts. Copying the loop and the tree walk into a second place would let the two drift apart. The wait-and-read behaviour should be usable by both, with blank texts left out consistently.

Today `Start` builds the activity and then runs its own loop. The loop idles the main looper, sleeps 100 ms, collects texts through the private `screenTexts` and `collect` helpers, and stops after six consecutive identical non-empty readings or after 20 s. Blank strings are dropped only at print time, in the `forEach` over `texts`. `screenTexts` walks the view tree down to each `ViewRootForTest` and gathers `Text` and `EditableText` from the unmerged semantics tree. None of this is specific to `Start`. The new `StartTest`, which checks the refusal screen when no licence is active, needs exactly the same settle-then-read step, and it needs it for assertions rather than printing.

I am moving the loop and the tree walk into top-level functions in the `com.dalvetix.tv` test package, called `settledTexts(activity, timeoutMs = 20_000)` and `screenTexts(view)`, so both tests share them. I could have made the helpers internal members of `Start`, or given the tests a common base class. Plain functions are simpler, and they work with any runner configuration. I am moving the blank filter into `screenTexts` itself. Assertions such as `texts.first()` equalling "Licence" depend on blanks never appearing in the list, so the stability comparison and the returned list both become blank-free. `Start` then just prints what it gets back, which gives the same output as before. The default timeout is still 20 s, and `Start` passes none. Because `Start` no longer uses `Looper`, `View`, `ViewGroup`, the semantics classes or `shadowOf`, those imports go.

A couple of edge cases. If the screen never stabilises, the helper returns the last reading once the deadline passes, and it does not throw. An empty screen never counts as stable, so that case only ends at the timeout. The tests that rely on this should pin down the first text and check that the expected texts are present, not the exact list.